The share web page activity still uses the app's own navigation-bar `TitleBar`. Other screens are moving to the shared common-library title bar, and this activity needs to move too, so the app does not carry two title-bar implementations. The web page must keep its current behaviour. It still shows the standard back icon by default. A right-button tap still fires the page's bridge trigger. The page can still recolour the bar: the background, the title text and the back-icon tint all change, and the bottom divider is hidden.

Right now the activity imports `TitleBar` from the app's `ui.navibar` package. Its delegate implements `onCheckedChanged(boolean)` and `onRightClick(CheckedTextView)`. It sets the back arrow through the `TitleBar.DEFAULT_BACK_ICON` constant, in two places: once in `onCreate` and once in the handler that resets the left button when the page sends empty text. The colour-change handler uses the old bar's helpers `setTitleTextColor` and `setLeftDrawableColor`, and it reaches the bar's `divider` field. The common title bar does not expose the same surface, so every one of these call sites has to follow the new API.

The delegate methods become `onTitleToggle()` and `onRightClick()` with no arguments. The `onRightClick` body only uses `rightButtonBean` and `webView`, never the `CheckedTextView`, so dropping the parameter loses nothing. The title toggle was an empty body before and stays empty. There is no default-back constant to rely on, so I pass the back selector drawable, `ZebraDrawable.ytknavibar_selector_back`, directly in both places. I need to check that this drawable resource exists and matches what the old constant pointed to.

For recolouring, I could add colour helpers to the common bar. I would rather work with its public views: cast `titleView` to `TextView` to set the text colour, tint `leftView`'s background, and hide `bottomDividerView`. This keeps the common library free of app-specific helpers. There are risks. The cast assumes `titleView` really is a `TextView`, and that is probably true but worth checking. `leftView.getBackground()` could be null, and tinting it mutates a drawable that other views may share, so I may need `mutate()`. The null check on the divider stays in place. `PediaHdUtils.updatePediaHDTitleBarHeight` receives the bar, so its parameter type has to accept the new class. The layout XML that declares the title bar also has to point to the common class, or the cast or inflation will fail.

Tests should cover three things. The activity inflates with the new bar and shows the back selector. A right tap triggers the bridge bean when it has a trigger. A colour message changes the title text colour and the back-icon tint and hides the divider. The left-button reset path with empty text should also bring back the back selector.